The lead detail screen is out of step with the database class, which now exposes its DAOs through get-prefixed accessors. It also looks up a lead's follow-up through the sub-agent DAO instead of the follow-up DAO. Saving an edited lead should use the current accessors and read follow-ups from the follow-up table.

Today ViewLeadDetailActivity gets its database from AppDatabase.getInstance. The save path then uses subAgentDao.getByLeadId to fetch a follow-up, writes it back with subAgentDao.insertFollowUp, and updates the lead with leadDao.updateLead. AppDatabase now declares getLeadDao, getFollowUpDao and the other get-prefixed functions, so the property-style calls no longer line up with it. Follow-ups belong to FollowUpDao, not SubAgentDao, so the old lookup was reading from the wrong place anyway.

I'll take the database from AppDatabase.getDatabase, the factory LeadsActivity, MainLeadActivity and NewLeadActivity now use. I'll fetch the follow-up with getFollowUpDao().findByLeadId, write it with insert, and update the lead with getLeadDao().replaceLead. I should check that LeadDao really provides replaceLead and that its conflict strategy replaces the existing row rather than adding a second lead. The null check on the follow-up stays as it is. A test should save an edited lead and confirm the lead row holds the new values. It should also confirm the follow-up is read from the follow-up table by lead id.